Several files import the wrapper app.worker.BrimevioMoshi under an alias. Some alias it as Moshi, which collides with the real Moshi library's name, and one uses MoshiWrapper. A reader can't tell which Moshi a declaration means. Every place should refer to the wrapper by its real name.

Right now HttpCourier imports app.worker.BrimevioMoshi as Moshi and declares its `moshi` property with that alias. CourierDependencies and BrimevioComponent do the same. In BrimevioComponent that covers both `httpClient` and `getMoshi()`. ServiceDependencies uses the alias MoshiWrapper, and it also imports com.squareup.moshi classes like JsonDataException and Types. The alias hides that these are the project's wrapper, not the library's Moshi class. Inconsistent aliases make it worse. I'm dropping the aliases entirely rather than settling on one shared alias, because the real type name is already unambiguous and short enough.

The change is purely a rename at the source level, so behaviour and the resolved types stay identical. Constructor callers don't change. What I still have to check is any other file that aliases BrimevioMoshi or relies on `Moshi` meaning the wrapper. I also need to make sure no file in this set needs the real com.squareup.moshi.Moshi under the plain name. A clean compile is the main check; no behavioural test is needed.